The seek-bar listener that edits the selected text's shadow, line spacing and stroke is hard to read. Every branch of its progress handler copies the editor holder into its own numbered local (editor1, editor2…) and uses numbered names for the view, text view and colour (v3, textView2, color2), so the branches look different even though they do the same lookup. I want the branches to read alike, with descriptive names, and with exactly the same behaviour, so future changes to one mode can be compared with the others at a glance. Sibling listeners should get the same treatment.

Today onProgressChanged switches on this.mode. Modes 0, 1 and 2 each find the txt_main MagicZTextView under editorHolder.item.view. They store the current shadow radius, dx, dy and colour in activity fields, then call setShadowLayer with one value replaced. Mode 1 replaces dx with progress - 50 and mode 2 replaces dy the same way. Mode 3 calls setLineSpacing(progress, activity.scale) on the text view that StyleEditor.findTextView returns. The default branch sets the stroke width to progress. It keeps the view's existing stroke colour and falls back to activity.selectedColor when there is none.

The numbered names exist for a concrete reason. Each case declares its StyleEditor local at the level of the switch block, and all case labels share that one scope. So editor, editor1, editor2 and so on had to differ to compile. The suffixes then spread to the inner names, even where those sit inside an if block and could have shared a name. This is why the code reads as five unrelated snippets instead of one pattern repeated.

My approach is to drop the local copy of the holder entirely and test the editorHolder field directly. Once no case declares a holder local at switch level, nothing forces distinct names. The inner declarations of itemView, textView and color all live inside the braces of an if, so each case can use the same names without clashing. One switch-level declaration remains in the default branch, the captured activity.selectedColor. I call it selectedColor, which no other case declares at that level. I considered wrapping each case in its own braces and keeping a local holder. But a copy of a field read once is noise here, and the sibling listeners (BlurSeekListener, TextEffectClickListener, TextColorCheckListener) will read their holder field directly in the same way. Matching them is the point.

Reading the field twice, once for the null check and again for .item, is only equivalent if nothing reassigns editorHolder in between. All of this runs synchronously on the UI thread inside one callback, so that probably holds. Still, I should check where the field is assigned, and ideally confirm it is final. I am deliberately not renaming the activity fields that carry the shadow values (startX, startY, lastDistance, selectedStyle). Their names are unclear for what they hold, but they belong to the activity and other code probably reads them, so that is a separate change. Mode 3 keeps reading item.view twice, as it does now, and every return path stays where it is.

The same clean-up goes into the other listeners so the whole package reads consistently. In BlurSeekListener the local copies of hostActivity and valueLabel go away, and the colour named black becomes strokeColor. TextEffectClickListener reads holder and dialog directly, which makes its AppCompatDialog import unused. Its onClick parameter becomes view, and the item view is renamed itemView so it cannot shadow that parameter. TextColorCheckListener's flag becomes isChecked, and ModeClickListener's constructor parameters take the names of the fields they fill.

Since behaviour must not move, tests should pin down the existing outcomes per mode on a holder with a real txt_main view. Mode 1 with progress 20 should give a shadow dx of -30 and leave radius, dy and colour as they were. Mode 2 should do the same for dy. Mode 3 should set line spacing extra to progress with activity.scale as the multiplier. The default mode should set the stroke width to progress, keeping an existing stroke colour or falling back to selectedColor. A null editorHolder should leave everything untouched in every mode.